After reordering things-to-do items on the website page by dragging, the new order can be lost. The reorder and page-entity updates may reach the receiver as an empty list, so the saved order and the displayed entities don't match what the user dragged. Both updates should keep the dragged order.

When a drag ends, the activity sends a ReorderIntent and then an UpdatePageEntitiesIntent through reorderSubject. Both are built from the same mutable resortedPois list, and the activity calls resortedPois.clear() right afterwards so the next drag starts fresh. Because the intents hold a reference to that list and not a copy, any receiver that keeps the reference or handles it later sees an empty list. That can make the save send no order and make the displayed entities vanish.

I'll pass resortedPois.toList() to each intent so each one gets its own snapshot. The clear can stay where it is. I could instead stop clearing, or build a new list for the next drag, but the other screens (registry, RSVP, travel, and home with its single ReorderIntent) send their intents the same way and are getting the same copy treatment, so I'll keep to one pattern. The comment about the shared list needs updating to say each intent carries a copy. A test should fire a reorder, let the clear run, and then check that both intents still hold the dragged order.